Running the changelog jobs through the liquibase commands gives the right results, but no test checks which executor liquibase ends up using for the connection. The scriptrunner's own executor should be the one registered for "jdbc". A silent fallback to the default executor would otherwise go unnoticed.

The test in ChangelogJobsTest runs "lb update -changelog f.xml" twice and checks that ran() still returns "2". That proves the changeset is not applied again. It says nothing about how the statements were executed. If liquibase's stock JDBC executor ran them instead of SqlClExecutor, the count would probably look the same. So the test can pass while our executor is never used.

I'll extend that same test rather than write a new one, because at that point the update has already run against conn. I'll resolve a Database for conn through DatabaseFactory.findCorrectDatabaseImplementation with a JdbcConnection. Then I'll ask the ExecutorService singleton in the current Scope for the "jdbc" executor for that database. The assertion is that the result is an instanceof SqlClExecutor. This needs imports for Scope, Database, DatabaseFactory, JdbcConnection, ExecutorService and SqlClExecutor. I should also check that assertTrue is imported, since only assertEquals is in use nearby.